When a user writes a note on a verse and confirms it, the text is saved to the wrong verse and the wrong dialog is closed. The note dialog stays open, and the page entry refreshes for another verse. The note should go to the verse the user opened the dialog for, and the note dialog should close.

The confirm handler today copies the field text into f.selectedVerse.note. If the field is empty, the text stays at whatever strTmp held before, probably an empty default. It then saves selectedVerse through quranRepository, dismisses activityRef().loadingDialog, and refreshes the page entry for selectedVerse. But selectedVerse is the verse the go-to pickers work with. The note dialog is opened from EditNoteClickListener, which records its verse as currentVerse. So a note can land on a verse the user never touched. The dismiss also targets loadingDialog, which is now being pointed at the go-to dialog (pageDialog), so the note dialog itself stays open.

I'll use currentVerse for the assignment, the save and the refresh, and dismiss detailDialog, which is probably where the note dialog lives; that needs a check. I won't reuse selectedVerse, because it is shared with the picker code. A test should open the note dialog on one verse while selectedVerse points at another, confirm, and then check three things: the note is stored on currentVerse only, detailDialog is closed, and the refreshed entry is currentVerse's.